The novice pager adapter misbehaves in two cases. Passing the list it already holds back into setFragments empties that list, so the pager goes blank. Asking for the page count before any list is supplied crashes. Both cases should just work: a reused list keeps its fragments, and a missing list means zero pages.

Right now setFragments clears the old list in place before swapping in the new one. When the caller hands back the same List instance, that clear empties the list the adapter is about to keep, and every fragment is lost. getCount calls fragments.size() with no guard, so an adapter built with a null list throws as soon as the pager asks for the count. The existing comments even describe both problems.

I'll leave the in-place clear in for distinct lists, since other code may rely on the old list being emptied, and skip it only when the incoming list is the same instance as the current one. An identity check is correct here, because equals on lists compares contents. For getCount I'll return 0 when fragments is null and not throw. Other accessors such as getItem may also read fragments without a guard and still need a look. Tests should pin down three things: passing the same list twice keeps its size, a new list still clears the old one, and a null-constructed adapter reports 0.